The keyboard helper still inflates its root view from a layout with a short, unclear name, and it unbinds an edit field through an old keyboard view call. Both need to point at the keyboard's proper, descriptively named layout and detach API. That keeps the helper building and behaving the same against the reorganised keyboard module.

KeyboardFocusHelper inflates its root view once in the constructor from R.layout.h. It then looks up the keyboard view, the language bar and the Mongolian button by short ids such as R.id.r, R.id.n and R.id.e. When it releases an edit field, it nulls the field's click and focus listeners and calls keyboardView.clearEditText(). The keyboard module is being reorganised, and it also gains a settings fragment with ime_-prefixed resources. So the layout I want is R.layout.ime_keyboard, and the view's unbind call is detachEditText().

I only swap the layout reference and the method name. The view ids stay as they are, so I still need to check that the ime_keyboard layout defines r, n and e; otherwise findViewById returns null. The listener clearing is left alone. A test should inflate the helper, and check that the keyboard view and the language bar are non-null. It should also check that releasing an edit field detaches it from the keyboard view.